The flashlight gets stuck in a few camera edge cases. If SOS is tapped before the camera permission is granted, it lights nothing, and tapping it again after granting may still do nothing. If the camera is taken away while the torch is pulsing, turning the switch off should still work and leave the torch dark. The app should also never think the torch is on when switching it on failed. These states should recover cleanly. The tests should also cover dragging the switch back down and turning the rotor by dragging.

In FlashlightController, strobeTask clears pulseActive and returns when there is no lantern or the lantern throws. It leaves strobing alone, so an SOS tap made before the camera is granted probably leaves the controller believing it is still strobing, and a second tap after the grant does not restart the strobe. Clearing strobing on both exit paths should fix this. In the same way, when setTorch(true) throws, the code only prints the stack trace and carries on with torchOn true and may start a pulse. I will set torchOn back to false and return there.

stopPulse calls lantern.b(false) whenever the strobe level is off. If the camera permission is revoked and the activity is paused and resumed, the lantern is probably dropped. A switch-off drag during a pulse would then dereference null, so I am guarding that call on the lantern being present. The rotor handler also needs tightening. It stops the pulse only when the position is 0 and a pulse is active. Otherwise, if the torch is on, it starts a pulse, and that includes position 0 when no pulse is running. Requiring rotorPosition > 0 before startPulse makes position 0 mean steady light. I prefer these guards at each point of use over wider restructuring, because the controller's state machine otherwise works.

For MainActivityTest, the SOS test should build the activity without granting the camera. It taps SOS, idles, and checks that the torch stays off. Then it grants the camera, taps again, and expects the strobe. The pulse test should tap a nonzero digit, deny CAMERA, run pause and resume, drag the switch down, and check the torch is off. I also want a rotor drag of -20 px, which is more than one 15 px tile, to check that the rotor moves from 6 to 7. The switch test should drag 30 px down from the on position and let the snap animation run, so the torch ends up off.

The test fixture also gets assertions that isAutoLoadEnabled is true on the main screen, and the splash test gets the same check. The AdmobManager test gets a case for an ad-free manager launching at once. These come from the ad side of the work. The MainActivityTest part only pins the main screen's state after setup.